OleContainer spells out fully qualified names such as java.awt.event.MouseAdapter and java.lang.NoSuchMethodError in a few places, while the rest of the class uses short names. This is noisy and inconsistent. The code should read cleanly with simple names, and behavior should stay exactly the same.

The host window setup registers an anonymous java.awt.event.MouseAdapter. Two catch blocks name java.lang.NoSuchMethodError: one in the Java 1.3 fallback of isDoubleClick, one around setFocusable(false). NoSuchMethodError lives in java.lang, so the short name always resolves with no import. MouseAdapter needs an import of java.awt.event.MouseAdapter or java.awt.event.*. MouseEvent and InputEvent are already written unqualified, so that package is probably imported already. I still need to check the imports and confirm that no other MouseAdapter type in the file's own package or imports would shadow it.

I am only shortening names. The catch logic, the BUTTON1 and BUTTON1_MASK checks, and the LOG.error message stay as they are. No behavior changes, so no new test is needed. A clean compile confirms that each short name resolves to the same class, and the existing tests should pass unchanged.